The OCR text-detection path for watermarked photos no longer builds against the current watermark and media-item APIs. The watermark-stripping step before text detection needs to compile again and keep its behaviour, so OCR keeps working on watermarked and AI-master-watermarked photos.

Before detecting text, TextOcrFuncFactory rotates the bitmap. If the media item is a watermark photo, it opens a watermark file operator through IWatermarkMasterAbility. When the "feature_is_support_watermark_master" switch is on and the file holds an AI master watermark, it strips that watermark with the master ability. The checks currently call mediaItem.isWaterMarkerPhoto() as a method and read watermarkInfo.isAiMasterWatermark as a property. The same call sites elsewhere, in WatermarkProcessor, ImagePack, GroupPhotoImagePack and PortraitBlurImagePack, are being moved to isAiMasterWatermark() as a call. So the watermark info type probably now exposes it as a function. The MediaItem flag, on the other hand, seems to be reachable only as a property here.

The fix is to match each call site to how the member is now declared. I write isWaterMarkerPhoto as a property and call isAiMasterWatermark(). The conditions themselves stay the same: the feature switch, the AI master check, and the `use` scoping that closes the master ability after one detection all keep their current form. I should still look at how MediaItem declares isWaterMarkerPhoto to confirm it is a property. A test should pin down that a watermarked photo with the master feature on still goes through the master removal branch, and that a photo without a watermark skips the stripping entirely.